The database connection configuration exists under several names: AppFrames hands out a DatabaseConfig, other parts of the code use a ConnectionConfig, and related types such as Db and SqlDialect2 duplicate Database and SqlDialect. Callers like AccessPanel, the export dialog and the schema update routines have to know which variant they are holding. The evaluation-routine class is also called Process, which is easily confused with the JDK's process type. I want one settings type used everywhere and a clearer name for that task class, with no change in how connections are configured or loaded.

Today AppFrames keeps two cached DatabaseConfig fields. getClientDatabase builds one from the db.url and related system properties, using the fixed key "client.database", name "tests", description "Test Database" and an empty results URL. Once built, it is cached, so later changes to those properties are ignored. getServerDatabase reads the "server.database" preference, trims it and passes it to createDatabase. createDatabase derives "db.<name>.url", ".user" and so on, picks the dialect with SqlDialect.forUrl, parses ssl with Boolean.valueOf and builds the object. All of that logic is fine. The problem is only the type it produces, which overlaps with ConnectionConfig and forces conversions and duplicate imports elsewhere.

I am folding both names into a single DatabaseSettings type and renaming the evaluation class Process to RecognizeTask. In this file that means changing the two fields, the return types of getClientDatabase, getServerDatabase, loadDatabase and createDatabase, and the two constructor calls. The constructor takes the same nine arguments in the same order, so no values move. I prefer a straight rename over keeping DatabaseConfig as a subclass or alias. An alias would keep both names alive and leave callers mixing them, which is exactly the confusion I want gone.

The risky part is the textual breadth of the Process rename. Runtime.exec in getPersonalFolder works with the JDK's process type, and several comments start with the English verb "Process". A blind replace would hit both, so every occurrence needs a look before I call it done. I also expect the schema update routines to end up importing DatabaseSettings twice, once where DatabaseConfig stood and once where ConnectionConfig stood. That duplicate import should be tidied. Callers that read fields from the settings object also need checking, such as the export dialog, which reads the dialect and driver name. Fields that only existed on one of the old classes have to map onto the merged type.

Callers to update include AccessPanel's use of getServerDatabase, CommandRunner, ResultsSummaryAction and the export dialog. A test should pin down that getClientDatabase, given db.url and the credential properties, returns a DatabaseSettings carrying key "client.database", name "tests" and description "Test Database", and that a second call returns the same cached instance. Another test should show that createDatabase with a name like "main" reads the "db.main.*" preferences and sets the dialect from the URL. A third should show that a blank or missing ssl preference yields false.